The SDK version checks in UserFragment's photo-picking and camera code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to remember which Android release each number means, and lint flags them. The same pattern appears in several activities in the project. The wanted outcome is that these checks name the Android version they guard, so the intent reads at a glance. Behaviour on every device must stay exactly the same.

In UserFragment, the album path and startCameraBefore both check whether SDK_INT is at least 21 before doing a runtime permission check. The album path asks for READ_EXTERNAL_STORAGE. startCameraBefore asks for CAMERA and WRITE_EXTERNAL_STORAGE. startCamera separately checks whether SDK_INT is at least 24 before adding FLAG_GRANT_READ_URI_PERMISSION and building the capture Uri through FileProvider. The numbers work, but they are magic numbers. I want the named constants from Build.VERSION_CODES: LOLLIPOP for 21 and N for 24. Both are compile-time constants with those exact values, so the compiled comparisons are identical.

I keep every comparison operator as it is: the >= checks stay >=. That matters most in MyGiftActivity, where the check is a strict greater-than against 11. There I use HONEYCOMB and keep the strict >, because its comment says API 11 itself goes to the old clipboard branch. Switching to >= would quietly change behaviour. I am not fixing anything else in these methods, such as whether 21 is really the right threshold for runtime permissions; that would be a separate behaviour change. The other places get the same treatment: UserSettingActivity's camera Uri (N), the IMEI lookups in RegisterActivity and LoginActivity (O), and MainActivity's ANDROID_ID branch (Q).

There is nothing new to unit-test, because each branch takes the same path as before at every API level. A useful check is the boundary levels, 20/21 and 23/24 in this fragment: the permission request and the FileProvider branch should switch on exactly as before. A lint run should no longer report these literals.